The media adapter, like several other binding-style classes, looks up child views through an unclear helper, `j_2.m`, imported from an `androidx.appcompat.widget` package. Nobody can tell what that call guarantees, and its argument order (ID first, then view) reads oddly. The child lookups should use the standard, documented AndroidX view-binding lookup. The missing-view handling must behave exactly as it does now, and the other classes that use the same helper should be moved over in the same way.

In `onCreateViewHolder` of `MediaAdapter`, both branches inflate a layout and then fetch each required child with `j_2.m(id, view)`, casting the result to a nullable `ImageView`, `TextView` or `ShapeableImageView`. Before each lookup, `missingId` is set to the ID being fetched. Only when every child is non-null is a `HintBinding` or `ComplaintRecordBinding` built around the root cast to `ConstraintLayout`, and the matching view holder returned. The helper's name says nothing about its contract, so I want to replace it with `ViewBindings.findChildViewById(view, id)`. That is the function generated view bindings use, and its name states exactly what it does: it returns the child with that ID, or null.

The control flow stays as it is: the `missingId` bookkeeping, the null checks and the binding constructors don't change. I only swap the call, putting the view first and the ID second. The nullable casts carry over. Where a caller has no cast, as with the `rightIcon` lookup in `SettingItemView`, the generic call needs an explicit `<View>` type argument to infer. The same swap applies in `ResourceAdapter`, `BottomBarItemView`, `CommonTitleBar` and `InfoItemView`, plus whatever else still imports `j_2`. I'll search the project for remaining uses.

A test should inflate each layout and check that every holder gets the right views. It should also remove a child, for example with a stub layout, and confirm that the exception still names the first missing ID.